AudioCacheService works, but it has gathered clutter that makes it harder to read and review. Support-library classes are written out by full package name everywhere they appear. Several methods copy `this` into an extra local just to reach a field. Some checks are repeated inside blocks that already guarantee them. One statement's result is thrown away, and a few locals are only aliases. I want the service cleaned up so it reads plainly, with no change to any behaviour, broadcast, saved file or timing. Later fixes to the cache and save logic should then be easier to make and to review.

Right now the service refers to LocalBroadcastManager, ContextCompat and ArraySet by their full android.support.v4 names. That happens in the field declaration, in onCreate, in startSaver's foreground-service call, in addDownloading, and in the updater start inside the receiver. The status listener and the receivers for DOWNLOADING, ERROR and SAVED all copy AudioCacheService.this into a local named service, only to call service.localBroadcastManager.sendBroadcast. Those are anonymous inner classes, so an unqualified localBroadcastManager already resolves to the outer field. The extra local adds nothing.

There are also leftovers that hide what the code means. In saveIfChanged, a bare System.currentTimeMillis() call sits before startSaver and its result is thrown away. The last-save timestamp is set elsewhere: startSaver records pendingSaveTime, and the SAVED handler copies it into lastSaveTime. So deleting that stray call changes nothing. The not-found lookup tests file.length() > 0 a second time, inside a block that already requires it. The cache-load receiver does the same with map != null inside an if (map != null). It also makes outputFile a plain alias of inputFile. The cache setup builds two booleans, cacheNull and cacheEmpty, for one condition. onDestroy copies cache into map only to null out the two listeners.

I considered going further: reorganising the receivers, or moving the broadcast-building code into a helper. I'm not doing either. The point is a change a reviewer can check by reading, and each edit here is a local equivalence. Adding a helper would touch four call sites with slightly different extras, and that is a separate decision. So I add the three imports and replace the fully qualified uses. I inline the service locals and drop the redundant guards. I fold the booleans into `cache == null || cache == AudioCacheMap.EMPTY` and use cache directly in onDestroy. In the load path I keep inputFile, drop outputFile, and take the path and exists() check from inputFile.

Edge cases to check. Short-circuit evaluation keeps the cache condition the same, because the EMPTY comparison is only reached when cache is non-null. In onDestroy the listener clearing stays inside the existing cache != null check, so using the field directly is fine. The method writes nothing to cache before that check, so the alias made no difference. In the merge path, un-nesting keeps the order the same: attach listeners, merge the old cache if it differs, assign cache, then putCacheMap. All of that still sits under the outer null check. The new imports could clash with another class of the same simple name in the file. I still need to look over the rest of the imports, but nothing here suggests a clash.

Nothing outside this file needs to change. The broadcast action strings and extras stay exactly as they are, so receivers elsewhere keep working. The class still implements AudioCacheCallbacks with no change to its members.

A test for this should confirm the behaviour is unchanged, not test new behaviour. It should check that status changes still send the STATUS_CHANGE broadcast with the status name and file key. DOWNLOADING, ERROR and SAVED broadcasts should carry the same extras. After a save completes, isChangedSinceSave should report false. A loaded map should be merged with the existing cache and become the active cache, and its source file should then be deleted. Creating the service with a null cache should produce a fresh map, and so should creating it with the EMPTY one. After onDestroy, the old map's listeners should be null.